The test helpers for choosing a menu item and pressing home skip the real UI. They hand the activity a fake menu item with a matching title or the home id, so a test passes even when the item is missing from the action bar, hidden, or wired to the wrong thing. The helpers should instead tap what a user would see in the bar, and fail clearly when that thing is not there exactly once.

Right now `menu(title)` calls `activity.onMenuItemSelected` with a `RoboMenuItem` carrying only a title. `home()` does the same with `android.R.id.home`. Both go straight into the activity's handler, so the inflated menu and the toolbar are never involved. A test can't tell whether the item is actually shown, and a handler that switches on item ids rather than titles probably doesn't react to a title-only fake item at all. I'd rather search the view under `R.id.action_bar` with `findViewsWithText`, assert that exactly one view matches (the message names the text, so a failure says what was missing), click it with `performClick`, and then `idle()`. A single shared helper covers both cases. Menu items are found by their visible text. The up button has no text, so it is found by content description, using the appcompat string `abc_action_bar_up_description` so the test doesn't hardcode English.

Several edge cases need care. Items that fall into the overflow menu aren't direct views in the bar, so those lookups probably fail. That's the intended behaviour, because only items the user can see should be tappable, but existing tests that use overflow items still need checking. Requiring exactly one match also catches titles that appear twice. This needs the `assertEquals` import, and the imports for `Window` and `RoboMenuItem` go away. Tests using `menu` and `home` should keep passing with the same expectations, which confirms the real wiring works.